Manually running a task's branch (the "execute reflection" path in the task manager) does not reliably return the id of the process instance it starts. The command is published with id 0, and the caller gets whatever id the command holds after publishing, which may still be 0. Callers need a real process-instance id straight away so they can track, query or stop the run. The process instance should exist from the moment the run is requested, with the tenant, start task, parameters and manual trigger recorded.

Today the branch-run method fills a TaskParam, builds a ProcessCommand with triggerType MANUAL, id(0L), the task's tenant and CommandType.RUN_BRANCH_TASK, and publishes it. The code comment says the returned value is whatever id the command holds after publishCommand returns. The scheduler's ProcessExecutor treats the command id as the process-instance id and creates a new instance only when that id is null or 0. So the method only returns a real id if the instance is created and written back onto the command before publishCommand returns. If the message is consumed later, the caller probably gets 0.

I'd rather persist the instance before publishing than wait on the publisher or change how it mutates the command. I build a TaskProcessInstance with trigger type MANUAL, the task's tenant, startTaskId set to the task id, the TaskParam copied into its param map through a JSON round trip, and status INIT. I save it with taskProcessInstanceService.saveOrUpdate and use the returned id as the command id. The executor then sees a non-zero id and should reuse that row rather than create a second one. I still need to check how the branch processor handles an instance that is already in INIT. I also move the CollectionUtils and StreamUtils imports to the starmap common utils. Their method signatures still need a look.

One edge case still needs a look: if publishing throws after the save, an INIT instance is left behind that nothing will run. A test should check that the returned id is non-zero and matches a stored instance with the right tenant, start task and MANUAL trigger. It should also check that executing the branch creates no duplicate instance.